The generated binding classes such as MembershipPlanBinding use opaque method names (F0, o0, m0, z0, w). That makes the binding lifecycle hard to read and easy to get wrong. The methods should carry descriptive names that say what each does, consistently across every binding class.

Right now the MembershipPlanBinding constructor ends by calling F0(root) and then o0(). o0 sets pendingFlags to 1 and calls z0. m0 reports whether pendingFlags is nonzero. w only clears the flags under the lock and sets no view property. From those bodies the roles are clear: F0 tags the root view, o0 invalidates everything, z0 asks for a rebind, m0 answers "has pending bindings", and w executes the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I leave the bodies alone and keep the constructor order, with the root tag set first and then invalidation, since the comment says these run after every field is assigned. That comment still names F0 and o0, so it needs updating too. These are overrides, so the base class has to be renamed in the same step, along with every sibling binding: TitleListBinding, TextLinesBinding, LikeTickBinding and the others. Any callers elsewhere probably still use the old names and need a look. A test should check that a new binding has pending bindings, and that executing the bindings leaves none pending.